In the reposition flow (step 2), the client's consents for the line — personal data use, web filter and advertising — are not reliably carried into the reposition request. Ticking them on screen should be reflected in what gets sent: personal data as "S", and web filter and advertising as "1" each. Today the boxes can be ticked without the underlying choices being recorded, so the request misstates what the client agreed to.

In step 2 of the reposition flow the consents are a RecyclerView of rows, each bound by CheckReposicionAdapter's view holder. The holder's bind sets the checkbox's checked and enabled state from the ValidarReposicionListaCheckModel. Nothing writes a tap back into the model, so the presenter builds its ProcesarReposicionRequest from unchanged models. I want the row's listener to call setCheck on the model it is bound to.

The order matters for recycled rows. If setChecked ran while the listener from an earlier bind was still attached, restoring the new model's state would write it into the old model. So I attach the new listener first and call setChecked after it. That way any callback during binding writes back the value the model already holds. Moving the write into a listener created once in the holder's constructor would need the current model kept in a field. Replacing the listener on every bind is simpler.

The flow test should pin the end-to-end result. Paso2 has 3 consent rows; the test clicks the checkbox in each one, then finishes the existing steps: ChkMarcame, camera capture, and waiting for the next activity. It then reaches the private presenter field by reflection and calls crearProcesarReposicionRequest. The test asserts that getFlagUsoInformacion is "S" and that getFlagValidacionVendedor ends in "|1|1". How the presenter maps each model to these flags still needs a look, so the assertions stay on the visible outcome.